State that callers keep through the rememberSaveable helper, always a mutable state made by their init, does not survive saving and restoring because the default saver cannot store the state object itself. Restored screens should get a state holding the value they had before.

Today RuntimeHelpers.rememberSaveable passes null as the saver and a default mask of 6, so Compose falls back to its default saver. The callers' init creates a mutable state, probably a SnapshotMutableValue from StateUtils.mutableStateOf, and the default saver likely cannot put that wrapper into saved state. It may fail when saving, or it may not restore the state at all. The helper's doc comment also says "default saver", which hides that the helper is only ever given states.

I will build a Saver with SaverKt.Saver. Its save step reads the state's getValue(). Its restore step wraps the value again with StateUtils::mutableStateOf. I pass that saver in and change the mask to 4, so only the key still takes its default. I prefer this to a per-caller saver because every caller stores the same kind of thing. One limit remains: the value inside each state must itself be saveable, so the callers' value types still need checking. Null values should pass through unchanged. A test should recreate the composition from saved state and check that the result is a new state holding the old value, and that the inputs still reset it.